When a vendor status poll fails on the interpreter screen, nothing visible happens. The queue timer keeps running, the status dialog stays open, and the request button stays unclickable, so the user is stuck. A failed poll should stop polling, close the dialog, re-enable requesting, and tell the user to try again.

InterpreterFragment already has disposeQueueTimer, which stops the polling timer, and its layout has the layoutDialog overlay and the btnRequest button. There is no fragment-level handler for a failed poll. I'll add a public onVendorStatusError that the status observer's error path, probably VendorStatusObserveErrorLogger or VendorStatusObserver, can call. It disposes the timer, hides layoutDialog, makes btnRequest clickable again, and shows DialogHelper.showOkDialog with the something_went_wrong and try_again_operation strings. I'm also adding a small findView helper so those collaborators can look up views without touching the fragment's view directly.

The error can arrive after the view is destroyed, so every view access uses view?. The activity and string lookups stay nullable too; what showOkDialog does with a null activity still needs a look. The observer classes still have to be wired to call this. A test should check that after an error the timer is disposed, the dialog is gone, the button is clickable, and the OK dialog appears once.